Tapping a member in the member picker list, and in the chat members screen, currently opens the read-only member info screen. Those taps should open the member editing screen instead, so a user can go straight from a member list to changing that member's details.

In Choose_member_item, the item click handler has two branches that open member details: one when not in write state and one in the else path further down. Both build an Intent aimed at MemberInfoActivity and pass the "uid" extra and a "type" of 1000. ChatMembersActivity's handleMemberDetail does the same. All three should target EditMemberActivity, and I keep the extras unchanged. That depends on EditMemberActivity reading "uid" and "type" the same way, which I still need to check. The MemberInfoActivity import becomes unused, so I swap it for the EditMemberActivity one.

I retarget the intents rather than adding an edit button to the info screen, because the request is to skip the info step entirely. I leave selection and checkbox behaviour alone. A test should tap a member in each non-selection path and assert the started component is EditMemberActivity with the matching uid and type 1000.